The generated data-binding classes look up drawables in inconsistent ways. Some call sites use a `DrawableIds` holder, others use `R.drawable` directly. The smart receipt screen's clear and search button backgrounds and the two date-field icons are among them, and the same pattern appears in the shareholder, attachment-row, map-confirm and become-shareholder dialog bindings. We want every one of these bindings to get its drawable ids from the application's single shared drawable resource source. That gives one consistent place to resolve drawables, and it must not change what any screen looks like.

In this binding's full-rebind block, guarded by `(dirtyFlags & 0x80L) != 0`, four drawables are loaded through `AppCompatResources.getDrawable` using ids from `DrawableIds`. They are `language_btn_selected_bg` for `clearTv`, `blue_btn_bg` for `searchTv`, and `ic_date` for both `endDate` and `startDate`. The results go into `BindingAdapters.backgroundDrawable` with colour-scheme tints, or into `setIcon`. The code works, but the way drawable ids are referenced differs from file to file. Some bindings use `DrawableIds`, others use `R.drawable`, and the same drawable, for example `edit_text_theme`, is reached one way in one binding and another way in the next.

The need is consistency. I want every drawable reference in these bindings to resolve through `app.di.DrawableResources`, and to use the fully qualified name so that no new import is needed in the generated-style files. I'm not changing `StringResources`, `ColorIds` or `LayoutIds`. Those references stay as they are, so I'm keeping the scope to drawables only. A broader rewrite of every resource holder at once would mix concerns and make any breakage harder to pin down.

Changing only the id expression, rather than wrapping the drawable lookup in a helper, keeps `AppCompatResources.getDrawable` and the surrounding adapter calls untouched. The tint arguments and the null trailing parameters stay exactly as they are. That matters because the comment explains this block runs only on a full rebind, so any behaviour change here would only appear after `invalidateAll`. I don't want to move anything across dirty-flag boundaries. The `setInputType(0)` and `setTextViewTag` calls in this block stay where they are, as do the other adapter calls.

The main risk is a name mismatch. Each of `language_btn_selected_bg`, `blue_btn_bg` and `ic_date` must exist on `app.di.DrawableResources` and map to the same drawable resource id that `DrawableIds` pointed at. If any field is missing, compilation fails loudly, which is fine. If a field maps to a different id, the screen silently shows the wrong drawable, which is worse. The same check applies across the sibling bindings: `edit_text_theme`, `edit_text_blue_theme`, `rounded_attachment_selection`, `map_confirm_button_background`, `round_border_fill_blue` and `gray_pressed_rounded_menu_button`. Other bindings probably still reference `DrawableIds` or `R.drawable`, so I still need to search the project for any remaining references and decide whether `DrawableIds` becomes unused.

For testing, a build is the first gate because it proves every referenced name exists. Beyond that, I'd inflate the smart receipt binding and assert that `clearTv` and `searchTv` get non-null backgrounds with the expected tints. I'd also assert that both date fields receive the `ic_date` icon, ideally by comparing it with the drawable loaded from the known resource id. A similar inflation check on the shareholder update-profile binding would confirm the `editEmirate` fields and `btnNext` still get their themed backgrounds.